Call sites across the app show dialogs and format prices under inconsistent names. Some call showErrorDialog, some showDefaultPopup, and some reach into a separate utils.DialogUtils for price formatting. Callers should use one consistent, short vocabulary, so the code reads uniformly and is easier to maintain.

In this handler, the error branches (cases 0, 2 and 3) cast the incoming object to a Throwable. Each calls DialogUtils.showErrorDialog with the fragment's activity and an ErrorDialogAction (codes 1, 2 and 0), then clears loading. The behaviour is fine; only the naming is inconsistent with what other callers use. I plan to add thin delegating entry points to DialogUtils and repoint callers. That way the existing showErrorDialog, showDefaultPopup and showMessageDialog stay untouched and nothing in their behaviour shifts. Renaming them outright would force every caller to change in lockstep, including ones I haven't audited.

Here the edit is mechanical. Each showErrorDialog call becomes showError with identical arguments, and the same action codes and setLoading(false) ordering are kept. A test should confirm that each error case still shows the dialog with the same callback code and stops loading.